Across many activities, unrelated helper methods all carry the name `submitCartOrders`, even where they bind views, set up pull-to-refresh or fetch material types. Readers are misled about what each method does. Each should be renamed to describe its real behaviour, with no change in what it does.

In this activity, `onCreate` binds the grid view, attaches `MaterialItemClickListener` and then calls a private `submitCartOrders`. That method shows a loading message and asks `ServiceFactory.getMaterialTypeService()` for material types by `styleFirstId`, passing a `MaterialTypeCallBack`. It has nothing to do with a cart or orders. The same misleading name turns up in many other activities, each doing something different: initialising views, requesting consignees, starting an upload thread. So the rename has to happen per class, based on what each body does. Here `requestMaterialTypes` fits, following the `requestConsignees` and `requestGoodsSpecial` pattern used elsewhere.

This is a rename only. The body, the call order in `onCreate` and the callback stay exactly the same. The method is private, so the only caller to update is the one in `onCreate`. Some siblings are public or protected, such as `startUploadThread` in `SaveWorkActivity` and the protected ones in `SmsVerifyActivity` and `MadeTextActivity`. Their callers or subclasses elsewhere probably need a look. A test only needs to confirm that the activity still requests material types for `styleFirstId` when it is created.